In VerticalTabAreaActivity, the field that holds the "showNext" intent extra is named selectType. That name says nothing about what the flag does, which is show the next button and make back just close the screen. Readers have to trace its uses to understand it. The field should be named after the extra it stores.

Right now the field selectType is read from getIntent().getBooleanExtra("showNext", false). When it is true, onCreate makes next_btn visible. The back handling checks it first and just calls finish(), before the location branch that calls updateChannel(). Nothing about "selecting a type" happens anywhere, so the name misleads anyone reading the back logic. The comment there already speaks of "showNext". Renaming the field to showNext matches the extra key and the comment. It is a pure rename of a private field, so behaviour stays identical.

I considered keeping the field and adding a comment, but the key name is the clearest label. The same cleanup of vague local names (visitClass, list2, mArea) is happening in JDVerticalTabEditAllActivity. Because the field is private, only its declaration, its one assignment and its two read sites in this class need updating. Callers still pass "showNext" unchanged. A test would confirm that the button appears and back finishes when the extra is true, and that neither happens when it is absent.